On the receipt statistics screen, paging past the first page does not add to the list. Later pages are fetched but never show up, and the load-more indicator never finishes. Loading more should append the next page's receipts below the ones already shown and end the loading indicator, so users can browse the full set of statistics.

Today httpReceiptStatistics builds a fresh mModelList on every call and then overwrites it with mReceiptStatisticsList.getRows(). It still adds that page's size to mShowCount. The adapter is only created and set when mShowCount <= mSize, which is effectively the first page. On page two and later, mModelList points at a new list that the existing mListAdapter never sees, and nothing notifies the adapter, so the screen stays on page one. ReceiptList.onLoadMoreComplete() is also never called in the success path, so the footer keeps spinning.

I'll create mModelList only when mPage == 1. For every page I'll take the rows into a local variable, addAll them onto mModelList, and add rows.size() to mShowCount. When mShowCount <= mSize the adapter is still built as before. Otherwise, if mListAdapter is non-null, I'll call notifyDataSetChanged so it picks up the appended items, since it holds the same list object. I'm keeping the list and notifying rather than recreating the adapter each time, because recreating it would jump the scroll position back to the top. onLoadMoreComplete goes at the top of onSuccess. Failure and error paths probably need the same call, and that still needs a look. Whoever resets to page 1 on refresh should also reset mShowCount, which also needs checking. A test should load two pages, assert the item count equals the sum of both pages with the first page's items still first, and assert that load-more completes.